The entity classes and their shared internal base class talk to each other through methods named only with single letters: a, b, c, d and e. Worse, a and b are overloaded for unrelated jobs. Loading attributes, clearing an object, storing and reading inverse sets, the attribute metadata arrays, the line number and the attribute check all look alike at the call site. Even the in-code comments have to say "b() and c()" to explain ordering rules. Each of these hooks should have a name that says what it does, everywhere it is used, with no change in behaviour.

Every entity Instance class overrides a set of hooks from InternalAccessClass, and right now those hooks are told apart only by their parameter lists. In this class, a(ArrayList) loads the ten positional attributes and then links property sets. a() nulls the fields. a(String, Object) stores an inverse set and a(String) returns one. b(String) says whether an inverse name is tracked. b() and c() return the attribute type names and classes. a(int) sets the step line. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. Reading linkPropertySets, registerType or unregisterType means remembering that b("DefinesType") is a membership test and a("DefinesType") is a lookup. The comments already try to make up for this, and they end up as sentences like "the same five that b(String) reports … and that a(String) returns."

I plan to give each hook a descriptive name that follows its role. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered adding descriptive methods that delegate to the letter-named ones, but that doubles the internal surface and leaves the confusing names in place. The overrides are also marked @Override, so the base class and every subclass have to agree on the names anyway. A straight rename across the base class and all entity classes at once is the cleaner route.

The overloads are the main trap. Each rename has to follow the full signature, not the letter. a() becomes clearAttributes while a(ArrayList) becomes loadAttributes. b(String) becomes hasInverse, while b() and b(ArrayList) become getAttributeTypeNames and setAttributes. A text-based rename on "a(" would mix these up. The cross-object calls also matter. linkPropertySets and the register and unregister helpers cast another object to InternalAccessClass and call the inverse hooks on it. Those calls only resolve if InternalAccessClass is renamed in the same step. Other entity files such as IfcTendonConduitType, IfcConstructionProductResourceType and IfcLaborResourceType need the same treatment, and so does whatever reader or writer drives loading and checking. It still needs a look whether anything finds these methods by string, for example through reflection. Such a lookup would not fail at compile time.

Comments go along with the code. The ordering note in loadAttributes, the note that the accepted inverse names must stay in step, the remark that callers test before getting or setting, and the positional-order note in the type-name method all refer to the old letters. Each should name the new methods, or it will point at methods that no longer exist.

Behaviour must not move. setInverse and getInverse still throw on names outside the accepted set, and hasInverse still returns true only for those names. The lazy creation of the DefinesType SET before adding this object stays as it is. clearAttributes still nulls the listeners and attributes, and the positional order of slots 0 through 9 is untouched.

The first check is that the whole project compiles, since any missed override or call site shows up there. Beyond that, a test should load an entity from attributes and confirm the fields land in the right slots. It should confirm that a type holding HasPropertySets ends up in each property set's DefinesType inverse. It should confirm that hasInverse is false and getInverse throws for an unknown name. Finally, it should check that getAttributeTypeNames and getAttributeClasses still return arrays of the same length and order as before.